The EPG screen no longer builds against the current shared app and common modules. Their helpers and resources have been renamed or reshaped: the drawable ids, the logging, entitlement and broadcast-timing helpers, the player launcher, the strict-context accessor, the request view's message call and the way a viewable type is derived from a channel. The fragment should compile and work again on these APIs, with no change to what users see. That means the same error and empty states, the same channel and broadcast click behaviour, and the same tracking. The guide is a main screen, so this blocks the build.

EpgFragment uses the older forms of several shared helpers. It calls hasEntitlement, isOnAir, isInCatchupWindow and startPlayer as extensions, and logInfo as a plain function taking this. It passes itself to requireStrictContext(this). It takes the go-live icon from BaseDrawableIds. It shows every error and the empty state through epgRequestView.showMessage, and it builds live player properties with ViewableType.fromChannel. The supporting modules have moved on, so each of these call sites has to follow the form they now expose. The fragment also imports requireDataManager from app.data. That now exists as a Fragment extension that pulls the shared DataManager from Koin, so that import can stay as it is.

The helpers seem to be exposed now through their holder objects: LogExtensionsKt, ModelExtensionsKt and AppContextKt. I will call them through those holders with the receiver passed as the first argument, rather than keeping the extension syntax. The form is a little unusual, but it matches what the modules offer. requireStrictContext now takes no argument, which suggests it has become a receiver-based accessor on the fragment. The drawable holder is now DrawableRes, and ViewableType.fromViewable replaces fromChannel. Passing the channel node there should give the same type as before, but that is worth confirming.

The request view no longer takes showMessage. I will use showError with the same four arguments at the 401 and unexpected-error sites, keeping false and true exactly where they are. clearEpg passes only three arguments today, relying on a default for the trailing flag. The new call probably does not offer that default, so I will pass true explicitly. That matches the unexpected-error case, but I still need to check that it matches the old default. If it does not, the empty EPG state would change behaviour, for example by showing or hiding a retry affordance. The title, message and no-channels icon in that state stay the same.

The broadcast click handler is where a mechanical rewrite could go wrong, so I will keep its structure exactly. If the channel is not entitled, the not-entitled dialog still shows. For a broadcast that is on air, the live channel opens only when liveAvailable is true, and trackBroadcast is called either way with liveAvailable as the playable flag. For a past broadcast, playback as a BROADCAST type with the broadcast id opens only inside the catch-up window, and tracking receives the same catch-up result. isInCatchupWindow is evaluated twice, just as the property was read twice before. Its result probably depends on the current time, so a broadcast right at the window edge could in theory give different answers for the open and the tracking. That is a small risk I accept to keep the code readable. Channel logo clicks still check entitlement, then track and open the viewable view.

No other logic moves. The action menu items keep their titles, icons and actions. The introductory overlay check keeps its condition, and openViewableView still builds its intent from the bradatraId. Only the context argument changes, from requireStrictContext(this) to requireStrictContext().

First, the build must compile. Beyond that, tests should cover the following. An empty EPG shows the empty title, message and icon with the flag I choose. A 401 shows the unauthorised message carrying the tab name, and any other failure shows the unexpected-error title. For broadcast clicks, four cases matter: on air with live available opens live playback and tracks true, on air without live tracks false and opens nothing, past inside the window opens catch-up, and past outside the window only tracks false. A non-entitled channel must show the dialog in every case.